Analytics event maps in the card-lock/unlock error path, and in other click handlers, are built through an unclear helper, `ur.d0_2.X`. These calls should use the standard Kotlin map builder instead, so the code is readable and doesn't depend on an opaque utility.

In CardUpdateResultHandler, the server-error branch builds a two-element `Pair` array holding `merchant_id` and `action`. It passes that array to `ur.d0_2.X` and hands the resulting HashMap to `AnalyticsTracker.Companion.logEvent` under "server_error_update_card". The helper's name says nothing about what it does. The same pattern appears in several other listeners and view models, including the autopay date and amount handlers, CancelPaymentViewModel and ContentClickListener. I am switching all of them together so that no caller keeps depending on it.

The call site already expects a HashMap, so `MapsKt.hashMapOf`, called with the vararg array, is a direct replacement. It builds the map from the pairs, and I see no reason to write a custom map builder. I need to add the `kotlin.collections.MapsKt` import here. Files that imported `ur.d0_2` directly have that import replaced. I should still check whether anything else uses `ur.d0_2` before leaving it around. A test should confirm that the logged map for "server_error_update_card" contains exactly `merchant_id` and `action` with the expected values.